HeEduActivity no longer compiles. It is written against an older form of its collaborators. The reading adapter now exposes the selected position as a property. RxJavaUtil's background listener is now an interface, not a class. The student data items expose their checked state as a property. The activity must build again with the same behaviour as before: one selected child, background clearing and toggling of check marks, and the same commit flow. It matters because this Kotlin screen blocks the whole build.

Right now the activity calls readingAdapter!!.getSelectedPosition(). It builds background work by instantiating RxJavaUtil.OnRxAndroidListener<Boolean>() with a constructor call. It flips selection with setCheck(...) on items of mStudentDataList. The collaborating types have probably been changed to Kotlin: selectedPosition and isCheck are now properties, and OnRxAndroidListener is an interface. Kotlin rejects calling a constructor on an interface supertype. The explicit getter and setter calls also no longer resolve the same way, or at least no longer fit the new declarations. So the fix is to match the new shapes. I will read selectedPosition as a property, implement the listener as an interface with no parentheses, and assign isCheck directly.

I keep the logic the same. The -1 check for "nothing selected" in readingCommit stays. The loop in setOnItemCheckListener still sets the clicked position to !isCheck and every other position to false. The map over mStudentDataList in the checkbox branch still clears every flag. That map is used for a side effect, so forEach would be cleaner, but I am leaving it alone to keep this change narrow. I could add compatibility methods on the other types, but that would keep two APIs alive, so I am adapting the callers instead.

Other callers of OnRxAndroidListener, setCheck, and getSelectedPosition elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm that only the clicked row ends up checked. It should confirm that toggling the clicked row again clears it. It should also confirm that readingCommit does nothing when selectedPosition is -1.